The path utilities don't build cleanly on current Kotlin. Byte-to-char conversion and the volume-letter getter are written in forms the compiler flags as deprecated. Those forms may become errors in later releases. I want the file to compile without those warnings. Root detection for Windows drive paths and child-path resolution must behave exactly as they do now, so callers see no difference.

In two places, the root-length logic reads the first byte of a Windows-style path ("C:\" in the path bytes, or "C:" when the separator is BACKSLASH). It turns that byte into a Char with Byte.toChar(). Kotlin deprecates that conversion. The suggested replacement is to widen the byte to Int first and then call toChar(), which gives the same code point for ASCII letters. The value is then checked against the 'a'..'{' and 'A'..'[' bounds, so only ASCII letters count as volume letters. For a non-ASCII byte, widening with toInt() sign-extends to a negative Int. That Int's toChar() is probably a high code unit, and it falls outside both ranges either way. So the validity result should not change, and I still want a test to confirm it.

In resolve, child.getVolumeLetter() is a Java-style getter call. It should become the Kotlin property access child.volumeLetter. I'm assuming FilePath exposes it as a property. That still needs a check, but the call form suggests it.

Tests should pin down a few cases. Lowercase and uppercase drive letters must be recognised. '[' and '{' themselves must be rejected. "C:\a" must keep a three-byte root while "C:a" keeps a shorter one. resolve must still return a child that has a volume letter unchanged.